The login check in YcjUrl is named isLogin, but it returns true when the user is *not* logged in. Every caller has to remember this inverted meaning. Some carry comments like "true 代表未登录" just to keep readers from misreading `if (isLogin) showLoginDialog`. This makes the sign-in, personal data, balance, points, package, car and address entries on the "My" screen, and many other screens, easy to break on the next edit. I want the check's name to say what a true result means, with every call site updated. Current login-gating behaviour must not change anywhere.

Right now every entry in `MyFragment.initData` follows one pattern: if `YcjUrl.isLogin(getActivity())` is true, it calls `ShowLoginDialog.loginDialog`; otherwise it does the real work. The sign-in click is one example, where the false branch goes on to the date check. So a true result means "logged out". The name claims the opposite. That mismatch is the whole problem. The logic is consistent, but readers keep tripping over it, which is why comments across the project explain the branches.

I could invert the method's return value and flip every caller. That would make `isLogin` honest, but it touches every condition and risks missing one. A missed call site would silently open gated screens to logged-out users or block logged-in ones. I will rename the method to `isLoggedOut` instead. Its semantics stay the same, and each call site keeps its exact condition, including negated uses like the one in `HomeWeizhangFragment.onResume`. Java's compiler catches any caller I forget, because the old name no longer resolves.

This is a rename across many files. It covers the seven click handlers in `MyFragment` and the activities for address choosing, car adding, combo details, job hunting, comments, exchange, car and package lists. Other files probably use it too, and I will let the build find them. The comments that mention the old name should switch to the new one so they stay accurate. In `HomeXiMeiWriteDataChooseCarActivity`, I will drop the local `boolean isLogin` and inline the call, since that variable name would now mislead. In `HomeWeizhangFragment.onCreateView`, `initView` and `initData` run in the true branch. With the clearer name, that branch reads as the logged-out path. I will keep the condition exactly as it is here, but its intent deserves a separate look.

A test should pin the meaning of the renamed method itself. With no stored user info, probably in the "userInfo" preferences, it should return true. After a login is recorded, it should return false. A click test on one `MyFragment` entry should confirm that a logged-out state opens the login dialog and a logged-in state proceeds.